When a user deletes a saved place and the delete request fails, for example because there is no network, the progress dialog stays on screen forever and the screen is left blocked. After a failed delete the progress indicator should go away, and the list should still show every saved place, because nothing was removed on the server.

The saved places screen (SavedLocationActivity with its SavedLocationAdapter) shows a confirm dialog when a row's action button is tapped. On the positive button it shows a progress dialog and sends the delete request. The progress probably gets dismissed only on the success path. The error callback, which fires when there is no connection, probably never dismisses it and leaves the spinner up. The fix belongs in the delete's response handling: dismiss the progress on failure as well, ideally in one place that both outcomes pass through. It is better not to copy a dismiss call into every branch, where a later branch could miss it. The adapter's rows must stay untouched on failure, since removing the row optimistically would hide a place that still exists on the server.

A test should pin down the exact flow. Show the list with two places and tap the second row's action. Drop the active network through the ConnectivityManager shadow, then confirm. At that point the latest dialog (the progress) is showing. Once the failure comes back it has to stop showing, and the adapter's item count must still be 2. Taking the network away only after opening the confirm dialog keeps the list loading real, and it makes the request itself the part that fails.